When a workout starts, its metadata should carry the motion library's rep counting schema version and whether the signed-in user has app rep tracking enabled. WorkoutRepository2 has neither available, so the workout start cannot report how reps are counted.

Right now WorkoutRepository2 gets `dispatcherProvider` as a `LogSink`, and nothing on it gives a schema version. It also takes a `connectivityMonitor` `ScopeHandle` that it stores but never reads. The start of a workout (WorkoutSendAdapter kind 2) needs two values: `repCountingSchemaVersion`, and the user's `useFiitRepTracking` flag. I want `dispatcherProvider` to become a `NetworkInfo2`, whose `networkType()` returns the schema version through the same `CommonUtils` lookup as SchemaVersionProvider. ClientModules then has to resolve `NetworkInfo2` instead of `LogSink`.

For the user's settings I keep the constructor parameter typed as `ScopeHandle`, because ClientModules passes in whatever `ScopeHelper.create(koinScope)` returns. I bind the named "scopeHandle" in Koin to an object that is both a `ScopeHandle` and a `Function0`. The field then holds it as `() -> Any?`, and the workout start can call it to get a `ConfigSnapshot`. I still need to check that `ScopeHelper.create` really resolves that named binding.

The unchecked cast probably fails at construction if some other handle arrives. A user whose permissions are null should read as rep tracking off. Tests should pin both values: `connectivityMonitor` should return the snapshot matching the user's permission, and `networkType()` should match the schema version from SchemaVersionProvider.